The image helper class leaks streams and can crash on failure paths. When writing bytes to a file fails, the save method dereferences a null file and throws instead of returning null. When EXIF data cannot be read, the rotation code calls into a null object. Streams opened for reading EXIF, copying a URI to a file, writing bytes and saving a JPEG are not closed if an exception happens mid-way, and one EXIF stream is never closed at all. I want these helpers to fail gracefully with null results and always release their streams, so repeated image handling does not exhaust file handles or crash the app.

Right now `writeBytes` catches IOException, logs it and sets `file` to null. The caller then calls `getAbsolutePath()` on that result without checking it, so a failed write becomes a NullPointerException. The same thing happens in the rotation path. `readExif` probably returns null when it cannot construct an ExifInterface, and the result goes straight into `getAttributeInt`. I need to check that `readExif` really does return null on its catch path. The null check costs little either way.

Where the null comes from, I guard it and keep the documented behaviour. The save method returns null when the write fails. For orientation, I fall back to `ORIENTATION_UNDEFINED`. The existing comment already says a missing tag falls back to that value and leaves the bitmap unrotated, so a missing EXIF object gets the same treatment as a missing tag.

The leaks have one shared cause: every stream is closed by hand, if at all, at the end of the happy path. In `writeBytes` and `saveJpeg`, an exception from `write` or `compress` skips the `close()`. In `copyUriToFile`, both `in` and `out` are lost on any read or write failure, and `out` is never closed even on success; only `in.close()` is called. In the N+ branch of `readExif`, the InputStream handed to `new ExifInterface(inputStream)` is never closed at all. The comment says ExifInterface reads the attributes in its constructor, so closing the stream right after construction is fine.

I am using try-with-resources rather than adding finally blocks with null-checked closes. The existing try/catch blocks already wrap these streams, so moving the declaration into the resource header is a small change and keeps the catch handlers as they are. In `copyUriToFile`, the input stream goes in the outer resource header. The early `return null` when `in` is null is fine there, because try-with-resources skips closing a null resource. The output stream gets a nested try so that it is closed before `outFile.getAbsolutePath()` is returned, and the file on disk is complete by then. I keep the explicit `flush()` calls. They are redundant before close, but harmless.

One subtlety: with try-with-resources, an exception thrown by `close()` itself now goes to the existing catch blocks. For `writeBytes` that still ends in the null-return path. `saveJpeg` catches Exception and only logs. It will still return whatever it returned before, and I am not changing that contract here. The pre-N branch of `readExif` copies to a temp file; that path goes through `copyUriToFile`, so it gets the fix indirectly.

Tests should cover several cases. A failing `writeBytes`, for example with an unwritable directory, should make the save method return null rather than throw. A URI whose EXIF cannot be read should yield an unrotated bitmap instead of a crash. `copyUriToFile` should return null when `openInputStream` returns null. A 10,000-byte source should produce an identical 10,000-byte file; the comment says it is copied in reads of 4096, 4096 and 1808. Where mocks allow it, tests should also verify that each stream is closed even when write throws.